The JS bridge classes no longer agree on the base-bridge contract. SetChatStatusBridge overrides handleSetChatStatus and getType, while other bridges use execute, getFlags or getBridgeType. The debug helper each bridge refers to is also out of step. The bridges should all override the same handler and mode methods and use the current debug-flag helper, so that the base class can dispatch them uniformly and the code compiles against it.

Today SetChatStatusBridge implements its entry point as handleSetChatStatus(String) and reports its mode through getType(). Its debug logging goes through DebugControl, both the isDebugEnabled() call and the debugEnabled field. Other bridges drift the same way: GetChatMessageBridge uses execute and getFlags, and PreviewImageBridge uses getBridgeType. Each class tracks a different idea of BaseBridge, so the @Override annotations probably don't line up with the base class. I will align this class with the shared contract: handle(String) as the handler and getSupportedModes() returning the mode value. The value stays 0. I will also switch the three debug references to DebugFlags. The visitorId/companyId rejection check and the onSuccess logging keep their current behaviour. I'm not adding adapter methods that forward the old names, because a single set of names across all bridges is the whole point.

Other bridges need the same renames. I also still need to check that nothing else calls handleSetChatStatus or getType on this class, and that DebugFlags exposes both isDebugEnabled() and a debugEnabled field. A test should check that the dispatcher invokes handle with the payload, that getSupportedModes returns 0, and that mismatched visitor data still returns null.